The model classes, and ReadingNotice in particular, call their null checks, blank-string checks and JSON field annotation through packages and one-letter methods whose meaning is unclear: wm.Intrinsics.g, wm.Intrinsics.f, fn.StringsKt2.w and ud.SerializedName. Nobody reading fromJson, copy, hasFilePath or toString can tell what those calls guarantee without tracing them. The same problem appears in AddedFiles, Language and several fragments and adapters. I want these classes to use the standard Kotlin runtime and Gson types directly, so the code is readable and links against the real libraries, with no change in behaviour.

Today ReadingNotice imports StringsKt2 from fn, SerializedName from ud, and DefaultConstructorMarker and Intrinsics from wm. The constructor and copy call Intrinsics.g on filePath. fromJson calls Intrinsics.g on json and uses StringsKt2.w to decide whether the input is blank. If it is blank, it builds a default instance through the synthetic constructor with mask 30 and a null marker. hasFilePath returns the negation of StringsKt2.w, and toString passes the Gson result through Intrinsics.f. Going by the argument names and how the calls are used, g is a parameter null check, f is an expression-value null check, and w is a blank test. They correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank in the kotlin.jvm.internal and kotlin.text packages.

I will point the imports at kotlin.text.StringsKt, com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and rename each call site to its standard name. I could keep the current imports and add comments, or add thin local wrappers. Either way the unclear indirection stays in place, and the Gson annotation probably needs to be Gson's own type for the field names to be honoured. The default-constructor path keeps DefaultConstructorMarker and the mask of 30 as they are, so the blank-input fallback still gives an empty filePath with every other field at its default.

AddedFiles, Language, OrderingSplitFragment, SingleFileItemFilterAdapter and other callers need the same treatment. StringsKt2.t becomes StringsKt.equals with ignoreCase, and the old im, jm and vm types become kotlin.Lazy, Unit, CollectionsKt and Function0/Function1. Tests should pin down the following. fromJson on an empty string and on a whitespace-only string returns the default instance. A toJson/fromJson round trip keeps the serialized key names and all five fields. Passing null for filePath to the constructor or copy still throws. hasFilePath is false for a blank path and true otherwise.